The user model the app stores and receives from the API has no fields, so a restored session cannot say who is signed in, and there is no way to create a new account from the app. The model should carry id, email, name and role, and sign-up should be supported.

Today UserDto is an empty serializable class, yet the session-restore test in AppStartTest builds one with an id, email, name and role, encodes it with JsonCodec.json under "session.user", restarts and reads sessionState(). That fixture expects a shape the model does not have. I give UserDto id, email, name and role, each with a default, so decoding probably still works when the server omits a field instead of failing the whole session load. I make id a Long rather than an Int to leave room for larger server ids. In the test I write the literal as 7L so it plainly matches the Long parameter, even though Java would widen an int.

Alongside this, ApiRepository gains a call that posts a RegisterRequest to auth/register and returns UserDto, next to getCurrentUser. The RegisterRequest model and the UI that uses it still need checking. The test should confirm that the stored user survives a restart with all four fields intact.